Several UI classes name their local layout-parameter and position variables in ways that say nothing about what they hold. Examples are layoutParameters2, closeParams1, ka, and params. In LauncherPrompt, a variable called okParams is even used for the close button. Readers have to trace each variable to learn what it sizes or positions. Rename these locals after the view they lay out, with no change in behaviour.

In LauncherButton, two RelativeLayout.LayoutParams objects are built in the constructor. The first is 75×23dp and is used for both the button image and the pressed image. The second is WRAP_CONTENT with CENTER_IN_PARENT, and it is only ever passed when adding the label. Calling it layoutParameters2 hides that purpose, so I'll rename it labelParameters. I'll update its addRule call and the addView call for the label to match. The first object keeps its name, since it also sets the button's own layout params.

The same problem shows up elsewhere, so I'll fix those in the same pass:
- LauncherResizer: params becomes handleParams.
- LauncherPrompt: ka becomes yLoc, okParams becomes closeButtonParams, closeParams becomes closeImageParams, and the comment that mentioned the OK size gets corrected.
- LauncherHelp: screenHeight actually holds the capped window height, so it becomes windowHeight.
- LauncherThemeExplorer: closeParams1 becomes closeImageParams, and the redundant actvty alias goes away.
- LauncherIconExplorer: index becomes fontAttribs.

This is a pure rename. The risk is missing a use site, which would fail to compile, or a new name shadowing a field. I'll build to rule out both. There is no behaviour to test beyond checking that the layouts still look the same.